ColorActor wraps an Ellipse, but its field, constructor parameters and default comment talk about a colour (r, g, b, a). This misleads anyone reading or calling it. The naming should describe an ellipse's position and size, consistent with the similar cleanup planned for Vector3Actor's circle.

ColorActor holds an Ellipse in a field named color. Its four-argument constructor takes r, g, b, a and passes them straight to new Ellipse(r, g, b, a), and the no-arg constructor's comment calls the default a colour of (0, 0, 1, 1). Ellipse actually reads those values as x, y, width and height. The behaviour is correct, but every name points at the wrong concept. The public accessor is already getEllipse, so I only need to rename the private field to ellipse and the parameters to x, y, width, height, and fix the comment to say a 1 by 1 ellipse at (0, 0).

I could also rename the class itself. That would break callers and is a larger decision, so I leave ColorActor's name alone for now. Vector3Actor has the same issue: its Circle field is named vector, and its accessor getVector becomes getCircle. That rename does touch the public API, so I need to update its callers. A test should check that the default ellipse is at (0, 0) with width and height 1, and that the four-argument constructor maps its parameters in order.